When the home screen's shop finder info deeplink opens the bottom sheet screen, the screen shows only the tab bar and no shop finder sheet. The shop finder web view should appear over it, and closing it should leave the screen.

Right now BottomSheetActivity's onResume calls super and selects the SHOPFINDER tab in bottomNavigationBar, and does nothing else. The comment I want to put there records why the sheet has to be shown again on every resume: onPause removes it. So the sheet has to come back on each resume, including the first one. The fix is to show a new LordaLiaFragment with getSupportFragmentManager() under the tag "BottomSheet" in onResume. Showing it once in onCreate would leave the screen empty after any pause.

The fragment also needs its dependencies. The home screen fragment injector needs a LordaLiaFragment entry that sets the localizer, the permission checker, and a resource provider as presenter. That fragment is not a plain BaseFragment, so it needs its own branch.

The test should follow the deeplink into BottomSheetActivity and find the fragment by the "BottomSheet" tag. It should check that the web view's last loaded URL ends with "/shopfinder". It should also check that tapping the close button finishes the activity.